ProtocolCallback has two overloads that are both named onResult: one takes an int code and one takes an Object. A caller reading an implementation can't easily tell the failure path from the success path, and boxing or overload resolution could send a result to the wrong one. Rename them so failure and success are unambiguous across every screen that uses the callback.

Today ProtocolCallback declares onResult(int code) and onResult(Object ret). In DeviceInfoActivity the int overload is the error path. In startQueryBattery it fills all three rows with the same error string, and in the version query it is empty. The Object overload casts to DeviceVersion or BatteryInfo without a check. Nothing in the signatures marks which is failure, and a boxed Integer passed as a result could end up in the wrong method. I'm renaming the two methods in the interface to onFailed(int errorCode) and onSuccess(Object result) rather than adding a separate error callback type. The interface is small and every caller already implements both methods, so a rename keeps the shape and leaves only the names to change.

Because it is an interface, every anonymous implementation breaks until it is updated. That means DeviceInfoActivity, DeviceSettingActivity, OTAActivity's cancelOta, and probably ProtocolAPI's dispatch sites, which still need a look. The bodies stay as they are, and the unchecked casts stay too. A test should drive a real request through ProtocolAPI and check that a success reaches onSuccess with the expected object and that an error code reaches only onFailed.